On the device search screen, two selection problems lose or hide the user's choices. First, a device card with no id never shows as selected, even when its MAC is in the selected list. Second, when every visible result is selected and the user taps "select all" to deselect, the whole selection is wiped, including devices picked earlier that are not in the current results. Toggling should only affect the cards shown, and a card's checked state should follow its MAC alone.

Right now `checkCardIsSelected` returns false early if the selection list is null or empty, if the entity is null, or if `entity.id` is empty. Only after that does it compare MACs. So a card whose MAC is selected but whose id is blank renders unchecked, which disagrees with what is actually stored. Selection is keyed on MAC, so the id check does not belong there. I'm dropping the empty-id clause and keeping the null/empty-selection and null-entity guards. In `selectAll`, the branch for "everything shown is already selected" calls `mSelectedDeviceMacs.clear()`. That throws away MACs that were preselected outside the current search results. When this screen hands the list back, those choices are probably lost.

Instead of clearing, I'll loop over `mChildAdapter.getData()` and remove each card's `getSimpleMac()` from the list. I'm using `removeAll(Collections.singleton(...))` rather than `remove(...)`, because `remove` drops only the first occurrence, and the list may hold duplicates of a MAC. That means adding a `Collections` import. The empty-data early return stays as it is. A null `getSimpleMac()` would be a singleton of null, and that only removes null entries, which is harmless. Both javadoc comments need updating to match.

Tests should check three things. A card with an empty id but a selected MAC reports selected. Deselect-all removes only the shown cards' MACs and keeps outside ones. Duplicate MAC entries are all removed.